The room manager list shows a confirmation dialog when a member is tapped. It still calls the old confirm-dialog method, which no longer fits the cleaned-up dialog manager API. The prompt should keep the same message, cancel behaviour and OK/Cancel buttons under the unified call.

In onMemberClick the code calls getDialogManager().showConfirmDialog with three arguments. The first is a message built from two string resources with member.getNick() between them. The second is true. The third is an anonymous DialogManager.ConfirmListener, whose onCancel is empty. The dialog manager's methods are being renamed after what the dialog shows. Two-button confirms become showOkCancelDialog, and the same rename is happening in RoomBlackListActivity, FriendListFragment, BaseActivity and others. Once the old name goes, this call probably stops compiling, so it has to move with the rest.

I could keep showConfirmDialog as an alias that forwards to the new method, but that keeps the duplicate naming the cleanup exists to remove. So I only swap the method name. The message, the true flag and the ConfirmListener with its onOk and onCancel bodies all stay the same. I still need to check that the new API has an overload taking (String, boolean, ConfirmListener) and that true still means the same thing it did before.

A test should check that tapping a member opens the two-button dialog with the nickname in the message. OK should still run the existing onOk action, and Cancel should do nothing.